Wherever the fragments build a navigation transaction, the local variable holding the FragmentTransaction is named `fm`. That name reads like "FragmentManager", which it is not, and it confuses anyone following the back-stack and animation logic, especially in the Prev/Next handlers that also call getParentFragmentManager(). The variable should have a name that says it is a transaction. Navigation behaviour, animations, tags and back-stack names must stay exactly as they are.

In the Prev and Next click handlers, the code first calls getParentFragmentManager().popBackStack(). It then begins a transaction and stores it in `fm`. It sets custom animations: Prev enters from the left and Next from the right, each with fade_out as the exit. It replaces R.id.main_layout with TopicContentFragment.newInstance(topicIndex - 1) or (topicIndex + 1) under the tag "TopicContent", adds to the back stack as "TopicContent" + topicIndex, and commits. The trouble is only the name. A reader sees `fm` next to a real FragmentManager call and may take it for the manager. I'm renaming it to `transaction`.

This is a pure rename, so I leave everything else alone. I don't pull the repeated begin/animate/replace/commit sequence into a shared helper, even though it appears in both handlers. That would be a structural refactor, and it would mix concerns in a change that should stay trivially reviewable. The same `fm` naming appears in MainFragment and TopicsListFragment for the Options, topics list, continue and item-click navigations. I rename those too, so the convention is uniform across the project. It's worth grepping for any remaining `fm` transaction locals.

Because the rename is local to each scope, nothing outside these methods changes. There are no edge cases beyond making sure every use inside each handler is updated, which the compiler enforces. A test doesn't need new assertions. Existing navigation checks should still pass: Prev/Next land on the adjacent topic with the "TopicContent" tag and the expected back-stack entry name.